Several small behaviours in the app go wrong. The country the app reports is blank or wrong because it comes from the app's own language setting, which carries no country, rather than from the device. When the user answers the rating prompt, the portal never hears about it if the stored date is already the same. Opening settings and leaving the internal player selected sends a needless "default player" change. Asking for a new password can use the e-mail typed on the sign-up page instead of the one on the forgot-password page. Each should behave as the user expects.

getSystemCountryCode returns Locale.getDefault().getCountry(). The app sets its own locale from the chosen language, and that locale has no country, so the value is empty. The device's country lives in the system configuration, so I read Resources.getSystem().getConfiguration().getLocales().get(0).getCountry(). getLocales() is a newer API, so I still need to check the minimum SDK and whether older devices need a fallback.

setUserData(int, Date) formats the date and passes it to the string overload. That overload probably returns early when the slot already holds the value, which is right for plain settings. Slot 14 is different: it holds the next rating prompt, or null once the user has rated. A user's answer can produce the same date that is already stored, and the portal should still learn that an answer was given. So the Date overload does its own work: it writes into mUserData, calls keepUserData, and calls sendUserData every time. I keep the string overload as it is so that other slots keep their skip-if-unchanged behaviour.

setDefaultPlayer compares the new player id with mDefaultPlayer as strings. The internal player can be stored as "" or as "vlc". The settings spinner shows the internal player first, so selecting it while the stored value is "" counts as a change and sends default_player. Comparing by position through getPositionFromId and getDefaultPlayerPosition treats both ids as the same player. Setting mDefaultPlayer to "vlc" in a case like that is then skipped as well. That is acceptable, because both values mean the same player.

newPasswordFromEmail reads mWelcomeDialog.mViewEmail. That field points at whichever e-mail page the pager built last. The pager also builds the sign-up page next to the forgot-password page, so mViewEmail can be the sign-up field. I look up R.id.email_forgot_password in the dialog's view. If the view or the field is missing, I fall back to mViewEmail so the call still reads some field. I need to import TextView and WelcomePagerDialog. The forgot-password page is probably reached through the new page buttons in the layouts, so the layout must really carry that id.

Tests should check four things. The country code follows the system locale even when the app's language is set without a country. Answering the rating prompt sends slot 14 even when the date is unchanged. Choosing the internal player while the stored id is "" sends nothing. The password request uses the forgot-password field while the sign-up page holds a different address.